Several Robolectric test classes each keep their own copies of the same UI helpers: reading a text view, finding the visible popup, tapping and long-pressing sprites. The copies are starting to drift apart. The menu screens test should use the one shared helper for reading a row's text instead of its private copy, so that every test reads views the same way.

MenuScreensTest has a private static text(View row, int id) that finds the TextView by id and returns its text as a string. The trophies list test uses it to check the name, description and date cells of a locked row and the name and date cells of an unlocked row. Other tests are moving their duplicated helpers into the shared Phone class: the popup lookup, tap, long-press and sprite positions. Reading a text view is one of those helpers. I switch each call to Phone.text and delete the private method. The private image(View row) helper stays as it is, because only this test uses it.

Phone.text has to behave exactly like the old method, including returning an empty string for a blank date cell, because the locked row's date is asserted to equal "". Once the private helper is gone, TextView may be unused in this file, so I need to check the imports. No new test is needed. The existing trophy assertions on name, description, date and image already pin down the behaviour. They must still pass, with the same row indices and expected strings.